When a draft process definition already has a latest revision, the permission check on the draft judges it by that revision through the regular view check, and that check also admits workflow administrators. For this method, administrator status should not count: only the actual viewer and related rights on the latest revision should decide.

Today the method checks that a facade and an account are present. If the facade's revision status is DRAFT, it loads the latest revision through WfProcessDefinitionManager.loadLatestRevision using the definition number. When a latest revision exists, the result comes from canViewDefinition(latestDef, account). According to the existing comment, that check also admits workflow administrators, so any process admin gets a true answer here. The method is meant to reflect real rights on the definition, so admin status leaks in where it does not belong. The fix is to call canViewDefinitionWithoutProcessAdmin on the latest revision instead. That keeps the "judge the draft by its latest revision" rule from canEditDefinition and drops only the admin shortcut. I also need to update the comment so it no longer says administrators are admitted.

The branch with no latest revision, which checks viewers, administrators, instance administrators and robots, is outside this change. Whether that branch or the non-draft path can still admit workflow admins needs a look. Tests should cover a workflow admin who has no viewer rights on the latest revision and expect false. They should also cover a real viewer of the latest revision and expect true.